Several fields shared by the fragments carry misleading names. `whiteLabelConfig` really holds the `DisplayAttributes` a fragment was opened with, and `pendingMessage` holds a menu key. Readers are misled by these names. Rename them across the fragments so each name says what the field holds, with no change in behaviour.

In SetPasswordFragment, onCreate reads the required `DisplayAttributes` from the arguments under `ARG_DISPLAY_ATTRIBUTES` and stores it in `whiteLabelConfig`. onCreateView then checks `showAsBottomSheet` on that field and passes it to `createBottomSheet`. The name suggests app-wide white-label configuration, but the value is the per-opening display attributes. The field is probably declared on BaseFragment, since every fragment assigns it, so the rename to `openingAttributes` has to happen there and in every subclass together.

Other fragments also assign `pendingMessage` from a menu key argument, which becomes `menuItemKey`. In OfferDetailFragment, `refreshing2` becomes `termsExpanded`, and in HeroImagesFragment `imageLoader` becomes `appCache`. A pure rename is simpler than adding accessors or wrapping the values. Behaviour must stay identical. Here the `!!` still throws when the argument is missing, and the bottom-sheet branch is unchanged. Any Java callers still need a check. A test only needs to confirm that the build compiles and the fragments still pick up the display attributes from their arguments.